AppContext and ServiceLocator are imported from many different packages across the codebase. Each module reaches them through its own path, such as framework.common.env or platform.utility.plugin. Every caller should import both from a single canonical package, so references stay consistent and the scattered aliases can go away.

This music-related file imports AppContext from framework.common.env and ServiceLocator from platform.utility.plugin. Other files get the same two classes from unrelated packages: app.context, app.common, app.base.service, app.res.strings11.plugin, app.res.strings11.di and more. Each alias is one more place to keep in step and one more thing that can drift. The common home is app.env.AppContext and app.res.strings11.service.ServiceLocator, so I point this file's imports there and leave the rest of its code alone. Sibling files already switch the same way, and some also move ConfigManager to app.config.data.

Re-exporting from the old paths would leave the duplication in place, so I update callers directly instead. I still need to confirm that the canonical classes expose every member this file calls. I also need to check that no old package is still depended on elsewhere before it is deleted. The check that matters is a full compile of every module with no leftover references to the old import paths.